Decoding a picture from a path that is null or points at no file fails quietly today, and the caller can't tell a missing file from a picture that won't decode. Saving a JPEG into a folder that doesn't exist yet also fails. Missing files should be reported as file-not-found errors, and a save should create the folders it needs.

Right now decodeBitmap and decodeThumbnail both hand the path straight to decodeSampledBitmap, which ends in BitmapFactory.decodeFile. For a null or missing path that probably just comes back as a null bitmap, so callers get the same result as for a corrupt file. I'll have decodeBitmap check for a null path or a file that doesn't exist and throw FileNotFoundException carrying the path. decodeThumbnail will delegate to decodeBitmap rather than repeat the check, so both share one rule. The two-argument saveBitmap writes a JPEG through the three-argument overload without touching the target folder. When bmp and path are both non-null, I'll take the path's parent folder. If it is missing and mkdirs fails, I'll throw FileNotFoundException. A null bitmap or path still goes on to the overload unchanged.

Since the exception is checked, every caller of these three methods has to catch it or declare it, and each of them needs a look. Tests should cover these cases: a null path and a missing path both throw, an existing file still decodes, a save into a folder that doesn't exist creates it, and a folder that can't be created throws.